Looking up blocked contacts for an account matches more than the exact account address. The lookup ignores ASCII case, and a `%` or `_` in the address acts as a wildcard, so one account can pull in another account's blocked contacts. The lookup should match the given address exactly.

Right now `getBlackContacts` filters with `accountEmail LIKE ?`, and the DAO's own doc comment says what that means. Matching ignores ASCII case, and any `%` or `_` in the bound argument works as a wildcard. An address containing an underscore, which is common, can therefore match other stored addresses, and one that differs only in case matches too. The intent is plainly an exact per-account lookup, so equality is the right operator. I considered keeping `LIKE` and escaping `%` and `_` with an ESCAPE clause, but that is extra machinery that still leaves the case-folding, which we don't want either.

I'll change the query in the `@Query` annotation to `=` and update the doc comment. I'll also bring the generated `BlackContactDao_Impl` SQL and its comment into line. Null still binds via `bindNull`, and `= NULL` matches no row, so the empty-list behaviour is unchanged. Tests should check three cases: an address with `_` does not return another account's rows, a case-variant address returns nothing, and a null argument yields an empty list.